When the permissions check screen's view is recreated, it doubles up. Old content observers for the accessibility service and notification listeners stay registered, and the permission rows pile up on top of the previous ones. After recreation the screen should show each permission once and keep one live observer of each kind.

Right now, whenever the view is set up, the fragment creates a new AccessibilityServiceObserver (only on P and later, when the accessibility service is off) and a new IconBadgingObserver (when notification access is missing). It puts each into its field without checking whether a previous observer from an earlier view is still registered. That old observer leaks and keeps sending callbacks to this fragment. updatePermissions also appends to permissionList without clearing it, so a recreated view shows every row twice. My plan is to unregister any existing observer before replacing it, and to clear permissionList at the start of updatePermissions so the rows are rebuilt from scratch.

I would rather unregister right before reassigning than only in a view-teardown callback. That keeps each field tied to a single registration no matter which lifecycle path runs. GeneralSettingFragment has the same IconBadgingObserver pattern, so it gets the same null-checked unregister. I still need to look at whether onDestroy unregisters safely after this. A test should recreate the fragment's view and check that the permission rows appear once and that each observer is registered once.